The users component has no way to show a member's followers. The backend already provides a followers list, but the app never requests it. We need a screen that lists each follower's nickname and the day they followed, so members can see who follows them.

Right now UsersRepository's Retrofit interface only covers endpoints such as logout, and its public methods wrap each call through requestData with a BaseCallBack. Nothing calls v1/app/member/fans, so the view model and any UI have nothing to fetch. I'll add a GET for that path to the interface and a matching fans(callBack) wrapper that follows the logout pattern. UsersViewModel then gets a getFans that posts the result into a fansLiveData, and a new fragment observes it and fills the list.

The response is typed as ArrayList<JsonObject>, not a new entity class. The fragment only reads the "nickname" and "time" fields, and a full model can come later if the payload grows. The drawback is that a missing or null field would throw in convert, so the field names need checking against the server. A test should check that fans() hits the right path and that the successful data reaches fansLiveData.